The message dialog builder can't take the two-button click listener that the base dialog builder accepts. It also can't be told whether tapping outside should close it. Callers such as the swipe-to-delete confirmation in the message list therefore can't move onto this dialog without rewriting their confirm and cancel handling. The builder should accept that same listener, reporting which button was tapped (0 for the first, 1 for the second). Given only that listener, it should show the usual Cancel/OK pair. Callers should also be able to allow or block closing on an outside tap.

Today the builder knows three callbacks: a plain `listener` taking an index, a `confirmListener`, and a `resultListener`. The private `onClick(index)` fans a tap out to `listener` and `resultListener`. Default Cancel/OK texts are filled in only when no texts or ids were given and `confirmListener` is set. A caller holding a `BaseDialog.OnDialogClickListener` has nowhere to put it. If it were forced into `confirmListener` it would lose the distinction between the two buttons, which the delete confirmation needs: confirming resets the swiped row, and cancelling closes it.

I'll store the base dialog's listener in its own field rather than adapting it into the existing `listener` type. That keeps the same object usable with both builders and needs no wrapper at each call site. `onClick` also notifies this new listener, after `listener` and before `resultListener`. The default-buttons rule widens so that either `confirmListener` or the new listener triggers Cancel/OK, which puts Cancel at index 0 and OK at index 1. That ordering is what the base-style callbacks probably expect. Explicit texts or ids still win over the defaults.

For outside taps I'll add a flag defaulting to true and pass it to `setCanceledOnTouchOutside`, so existing callers probably behave as before. An outside dismissal fires no button callback, so a swiped row could stay open; callers that care can turn the flag off. Tests should cover four things: index 0 and index 1 reach the new listener, a dialog with only that listener gets two default buttons, supplied texts are kept, and the flag reaches the dialog.